Several hypocentre behaviours are wrong or unchecked. When an event has only S picks and no P arrival, running Hypo should leave the start time of the loaded data exactly as it was. When the hypocentre program writes an hpst file with its last line missing, the results should still be read to the end, so the last station still gets valid theoretical times. When the configured Hypo command cannot be launched, the user should get an error and no hypocentre should remain marked available. The focal-mechanism plot should also be checked when it sits offset inside a window, not only at the image origin.

Today the helper `paint(Component)` makes an image exactly the size of the component and paints into it with an untranslated Graphics. Every pixel check therefore runs with the component at (0,0). That cannot tell a component that draws relative to its own origin from one that ignores the Graphics translation. On screen the mechanism plot sits inside a frame, so I want the same check with the component shifted right and down. I'll keep `paint(c)` as a call to a new `paint(c, offset)`. The overload enlarges the image by the offset and translates the Graphics before `c.paint(g)`, still inside `invokeAndWait` so painting stays on the event thread. The polarity test then uses an offset of 40 and reads each station's pixel at the transformed point plus 40 on both axes. The expected colour stays black for "U" and white otherwise.

For S-only picks the risk is in the hypocentre step. It probably works out an earliest arrival, and with no P arrivals it can move `startCalendar` even though no P reference exists. The test sets `frame.startTime` to 10 before opening the event and picks all five stations. It sets every station's P arrival to null, runs `HypoButton_actionPerformed`, and asserts that the seconds field of `dataRoot.startCalendar` is still 10. I assert on the calendar and not on the text field, because the calendar is what later reads and plots depend on.

The truncated hpst case needs a command whose output I control. I'll write a small shell script into the fixture data directory. It runs the normal `calhypo_hz.bat`, then uses sed to drop the last line of hpst and moves the result back. I mark it executable and set it as the "Command" option. After picking five stations and running Hypo, `eqInfo.available` must be true and ST05 must have `theorValid`. I assume ST05's entry comes last in hpst; if it does not, the assertion needs a different station. A reader that stops early, or one that requires a final line, would fail here. I give the test a 60-second timeout so a reader that loops waiting for input fails instead of hanging the suite.

In the same test I then point the command at a `./missing.bat` that does not exist. The launch should fail and show an error dialog titled "ERROR". A fixture thread answers it with OK, I join that thread, and I assert that `eqInfo.available` is false. Reusing the frame right after a successful run is deliberate. It proves the earlier hypocentre does not survive a failed launch, which a fresh frame could not show. Whether the production code really clears the flag on that path still needs a look.

Other pieces move together. The new tests and the paint overload need imports for `Graphics`, `Files` and `JOptionPane`. Related suites are being tightened in the same pass. The file reader now runs its window setup through `invokeAndWait` and ignores a second open while a read is alive. That should make `WinEventFixture.open` deterministic before my S-only test picks. The save test now sets an origin time on `eqInfo`, and the station tests cover mixed sampling rates, which is related ground but separate.

Two edge cases remain. The script is written with a `#!/bin/sh` line and sed, so this test assumes a Unix-like environment, like the existing Hypo tests that run the batch file. The answer thread must be started before the action that raises the modal dialog, otherwise the call blocks.